The annotation drawing and pen-width code in ImageZoomView is hard to read. Numeric constants appear as casts such as (float) 1, (float) 44 and (float) 1440, and annotDpi is cast to float even though the arithmetic is already float. Nearby lines already use the plain float literal 1440f, so the style is inconsistent. I want these expressions written in plain float-literal form so the stroke-width formulas read clearly. Drawing results must not change: same path points, same stroke widths, same minimum-width clamping.

Right now the path-building code nudges the quad end point with this.prevX + (float) 1 and this.prevY + (float) 1. It then advances prevX and prevY by (float) 1. The width logic sets its minimum through final locals scale and scale3, both assigned (float) 1. It computes pWidth as nPenWidth * annotDpi / (inSampleSize * 1440f), so part of the file already uses the f suffix. The pen-level switch is different: in cases 1 and 2 it builds widths from (float) 44 * (float) annotDpi / (inSampleSize * (float) 1440), and the same for 104. That mix of casts and suffixes is the only thing wrong. Nothing misbehaves.

I plan to swap each cast literal for its float-literal equivalent (1f, 44f, 104f, 1440f) and drop the explicit cast on annotDpi. A constant cast to float and the matching f literal are the same compile-time value, so the 1-pixel nudges and the clamp threshold do not change. For the width expressions, 44f * annotDpi already promotes annotDpi to float before any other operation. The operand order and grouping stay as they are, so each multiplication and division runs in float exactly as before. That holds whatever integral type annotDpi and inSampleSize turn out to be. I am keeping the scale and scale3 locals rather than folding them away, because removing them would change more than the literals around the clamp. This task is about literal style only.

No other code needs to change, since nothing outside these expressions is affected. A test, if one exists, should pin penPaint's stroke width for levels 1 and 2 at a known annotDpi and inSampleSize. It should also check that a small nPenWidth still clamps the marker and eraser widths to 1. Both should give identical values before and after the change.